When I run the app on the desktop with the README's start command, it doesn't behave like it would on the host's phone. External storage isn't reported as mounted, no push server answers the app's configured settings, and drawing doesn't use real graphics. As a result, storage, push and rendering features can't be exercised locally.

The AppHost test is run as a long-lived host through the README's start command. Its start method builds MainActivity with Robolectric and optionally opens something named by the rxcam.open property. Under Robolectric's defaults, the environment's external storage state is probably not mounted, so code that writes under external storage likely refuses or fails. Nothing listens for push traffic unless another process provides it. Graphics run in the legacy shadow mode, so bitmaps and canvases don't really render.

I'll annotate the class with GraphicsMode NATIVE so drawing behaves realistically. Before the activity is built, I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED and start pushserver.PushServer on port 18080. This setup belongs in the host itself rather than in app code, so production paths stay untouched. Ordering matters: both must happen before setup() runs, since onCreate may check storage or connect to the push server. I still need to confirm that 18080 matches the settings the app uses, and that PushServer.start doesn't block.